The business settings screen never shows the email signature picker or the signature editor, because the view state always leaves both closed. Users cannot choose or edit an email signature there. Both should appear when the underlying form result calls for them.

Right now ResultFormMapper hard-codes signaturePicker and signatureEditor to null when it builds the view state. A comment explains why: the builders for these pieces, DocumentSectionsBuilder and DocumentSummaryBuilder, were not yet available. So no matter what the result holds, both stay closed. I am taking the comment to mean those builders now exist as DocumentSectionsBuilderImpl and DocumentSummaryBuilderImpl. I still need to confirm their constructors take the same ObservableValue<LocalizedState> and that resolve(result) returns the expected nullable types.

I will keep one instance of each as a private field built from localizedContextResult, the way the mapper's own base class takes it, rather than creating them on every call. The picker should only be resolved when result.isSelectingEmailSignature is true and stay null otherwise. For the editor I will pass the decision to its builder's resolve, which probably returns null when no edit is in progress. That needs a check. Tests should confirm that the picker appears only while a signature is being selected, that the editor follows what its builder returns, and that the other dialog fields are unchanged.